The database helper class is hard to read because its names say nothing useful. The method that deletes the database file is called db_delete. The query methods take parameters named all_text, titles, sections, Tables and text, and they build results in locals like names2 and string_array_2. The names differ from method to method even though the methods do the same thing. Anyone reading a call site cannot tell which argument is the table and which is the column. The names should be plain and consistent, and behaviour must not change at all.

Right now the helper's onUpgrade checks whether newV is greater than oldV. If it is, it logs and calls a private method, db_delete. That method looks up the file with myContext.getDatabasePath(DATABASE_NAME) and deletes it if it exists. Four query methods, getData, getDatx, getArrays and getText, share one shape. Each opens the database and runs "Select * from " plus the first argument. It then walks the cursor and collects getString(getColumnIndex(second argument)) into a list, closes the cursor and the database, and returns the list. The version lookup stores its result in a snake_case local, current_version.

The problem is only naming. The first argument is a table name in every one of these methods, but it is called all_text in two and Tables in the other two. The second argument is always a column name, but it shows up as titles, sections or text. The locals names1, names2, string_array_1 and string_array_2 carry leftover numbering that means nothing. db_delete does not follow the camelCase used by openDatabase and closeDataBase. At a call site, getData(x, y) gives no clue that x is a table and y is a column. That matters because the table name is joined straight into the SQL, and the existing comment already warns that only fixed table names should be passed.

I will rename the private method to deleteDataBase, spelled to match closeDataBase. In all four query methods the parameters become table and column, the loop local becomes value, and the list becomes values. The version local becomes currentVersion. I am choosing a straight rename over merging the four identical query bodies into one shared helper. Merging would be a real refactor, and it would change the public surface that callers rely on. Keeping each method's name and signature shape means no caller has to change. Java parameter names are not part of the call contract, and db_delete is private, so its only caller is onUpgrade in this class, which I update as well.

I am deliberately leaving some things as they are. The method names getData, getDatx, getArrays and getText stay, including the unclear getDatx, because other code probably calls them and renaming them would spread the change. The existing comments about getColumnIndex returning -1 for a missing column and about the string concatenation stay too. That -1 behaviour is unchanged, and this work is not about fixing it.

The related helper elsewhere is getting the same treatment. DB_VR becomes DB_VERSION, C1 through C6 get column-descriptive names, and obj becomes instance. So the goal of readable names is consistent across the data layer. Before finishing, I still need to check that nothing else in the project refers to db_delete, for example through reflection. That seems unlikely for a private method.

No behaviour should move, so a test should confirm exactly that. For each of the four query methods, calling it against a known bundled table and column should return the same list of values, in cursor order, as before. The version lookup should return the same integer from a_information. An upgrade where newV is greater than oldV should still delete the database file, and an upgrade where newV is not greater than oldV should leave it in place. A plain compile plus these checks should be enough.